On waybill entry, looking up the receiving unit by phone does not fill the form the way it should. The unit's area should set the destination and the full receiving address, and the freight should be priced from that area's rule. Likewise, a waybill opened from an existing order should show the order's receiving address, and choosing an end site should price it from the order's areas. Today staff have to fill and price these by hand.

A receiving unit now carries an area of its own: the settings form lets a unit pick from its point's areas, shown as "3 西湖区" in the list and "西湖区" once saved. Waybill entry should use that area. When the receiving phone matches a unit, I want the destination to be that area's name ("上海市浦东新区"), the address field to be the area plus the unit's street address, and manual_yunFee to be priced by the rule that area selects. I will pin this with a new test. It picks the ship unit and the goods, types 5 pieces and weight 50, then enters receivingUnitPhone 13600000002. It then expects the destination, the full address, and a freight of 44. The lookup and pricing are probably asynchronous, so the test waits before it asserts.

The order path needs the same care. The existing test that opens a waybill from an order already checks the end site, goods name and piece count. I will add checks that the receiving address comes through, and that choosing "SH02 上海浦东网点" as the end site prices the waybill from the order's own area ids, giving the 起步价 of 30. The entry screen's unit lookup, its order loading and its pricing call all probably need changes, and they still need a look.